The subscription hook on `HttpUtils.ResponseCallback` is named `onSubscribe2`, which is unclear and out of step with the usual RxJava `onSubscribe` naming. Every caller implements it under that name. It should be named `onSubscribe` everywhere so that callback implementations read naturally and stay consistent.

In this adapter, the praise and cancel-praise requests (`addDiscussPraise`, `cancelDiscussPraise`) each pass an anonymous `HttpUtils.ResponseCallback<Object>`. Each one overrides `onSubscribe2(Disposable d)` with an empty body. The odd suffix is unclear, so I'm renaming the method to `onSubscribe` in the callback type itself. A bridging default method is the alternative, but it would leave two names around for the same hook. Because each override carries `@Override`, any implementation I miss fails to compile rather than silently going unused, and that makes a mechanical rename across callers dependable.

The empty bodies here stay empty, so this adapter's behaviour doesn't change. Most other callers keep adding the disposable to their composite containers under the new name. The declaration in `HttpUtils.ResponseCallback`, and whatever in `HttpUtils.request` invokes the hook, probably need the same rename, and I still need to look at them. A clean build of all implementors is the real check.